On the multiple-reminders screen, the three reminder time labels can show the wrong reminder or "not set" when the stored list is not in slot order or has gaps. Each label should show the reminder belonging to its own slot, so users see accurate reminder times.

Right now the binding callback for FragmentMultipleRemindersBinding takes tvReminder1Time, tvReminder2Time and tvReminder3Time and fills each label from reminders.getOrNull(index). It shows timeLabel only when enabled is true, and otherwise falls back to the reminder_not_set string. That ties the label to the reminder's position in the list, not to its identity. If the list comes back sorted another way, or if a disabled or deleted slot is left out, reminder 2 ends up under the first label and everything after it shifts. Each reminder carries an id, so I look it up by id == index + 1. That assumes slot ids run 1 to 3. I should probably confirm that wherever reminders are created.

Sorting the list before indexing would still break when a slot is missing, so a lookup by id fits better. A missing id falls through to "not set", as an out-of-range index does now. If two reminders share an id, find takes the first one. The other files that change probably make sure ids are assigned per slot; that still needs a look. A test should feed reminders out of order and with a gap, then check that each label shows the time for its own id or the "not set" text.